The consume connection listener assigns `GooglePay.MAX_RETRY_LIMIT` to local variables in several places and never uses them: in a few state-machine branches and in the catch block that reports a failed payment. These dead locals make readers think a retry limit applies there when none does. The same pattern appears in the other billing listeners, and the in-app purchase consume retry hardcodes its bound instead of using the shared limit. I want this listener cleaned of the unused reads, with behaviour exactly as it is now, so the retry limit only shows up where it governs something.

Today, in `ConsumeConnectionListener`, the branches for case -1718081155, case -1635824758 and case 1634236596 each declare `int maxRetryLimit = GooglePay.MAX_RETRY_LIMIT;`. They then set the next state string and continue. The catch block at the end also builds `pay`, `order1` and `message`, declares the same local, and then calls `pay.notifyPayFailed(order1, null, message)`. In none of these spots is `maxRetryLimit` read again. Each declaration is scoped to its own case block, or to the catch block, so nothing later can depend on it. The name implies a retry policy that this listener does not enforce.

The need is mostly about clarity, and about keeping one meaning for the constant across the billing code. In the in-app purchase callback, the consume retry currently checks `this.retryCount < 3`. I'm changing that check to compare against `GooglePay.MAX_RETRY_LIMIT`, so the constant becomes the one real bound on consume retries. Once that is true, scattered unused reads of it elsewhere are misleading: someone searching for uses of the limit would land on these locals and wonder what they control. The same unused `retryLimit` locals in `ProductDetailsConnectionListener` and in the callback are going away too, so this file should match.

I'm deleting the declarations rather than trying to wire them into some retry logic here. Nothing in this listener retries. The state machine just moves between state strings, and the catch path reports failure once. Inventing a loop around `notifyPayFailed` would change behaviour, and that is not what's wanted. Suppressing an unused-variable warning would keep the confusion. Plain removal is the smallest edit that leaves control flow alone.

On edge cases: reading a static field has no visible side effect here. If `MAX_RETRY_LIMIT` is a compile-time constant, which is probably the case, the read was already inlined and class initialization is unaffected. I still want to confirm it is declared `static final` with a constant initializer before relying on that. The state assignments and `continue` statements in each case must remain byte-for-byte the same, since the next state depends on them. In the catch block, the order of evaluating `googlePay`, `this.order` and `e.getMessage()` stays as it is, and `notifyPayFailed` still receives the same arguments.

For testing, behaviour of this listener should be unchanged, so existing coverage of the consume flow is the main guard. A test that forces the exception path should check that `notifyPayFailed` is called once, with the current order, a null second argument and the exception message. On the callback side, a test should pin down that consume retries stop once `retryCount` reaches `GooglePay.MAX_RETRY_LIMIT`, whatever value that constant holds, rather than at a literal count.